Looking up a text property or a reference's properties for a service instance key that has no instance currently crashes with a NullPointerException, where it should quietly report nothing found. Separately, setting a reference property writes the raw property value to the log at SEVERE level, which exposes configuration values that should not end up in logs.

Right now getSITextProperty calls getServiceInstance and immediately calls getConfigProperty on the result. getReferenceProperties does the same with the instance it gets from retrieveServiceInstance on the persistence manager, calling getReference on it. Neither method checks for null. An unknown siKey, or an instance that has not been provisioned yet, therefore throws a NullPointerException instead of giving the caller a usable answer. Each method already has a defined "missing" result: the text property returns null when the property is absent, and the reference lookup probably returns empty Properties when the reference is absent. I will return those same values when the instance itself is missing, so callers need no new handling. I am not throwing an exception here the way setServiceInstanceReference does with OBI-SEC-03106. These are read paths, and callers probably expect a soft miss rather than a checked failure.

In setServiceInstanceReference I am dropping the log line that prints propertyValue. I keep the line that logs the reference and property keys, so the log can still be traced. Tests should cover both getters with a key that resolves to no instance, and check that they return null and empty Properties rather than throwing.